Metrics events whose Base64-encoded payload contains a "+" reach the collection endpoint corrupted, because a query decodes "+" as a space. A device name such as "Den ~~~~~~~~~" produces such a payload and the event is garbled or lost. Every event should arrive intact, whatever characters its payload encodes to.

The existing tests in BelsarioMetricsTest log an event through `metrics.log`, pull it from `endpoint.takeEvent`, and read `SCREEN_DEVICE_ID` from the JSON properties. None of them uses a value whose Base64 form contains "+", so nothing exercises the case where the encoded payload travels as a query parameter. In a query string a bare "+" is decoded as a space, and that breaks the Base64 on the receiving side. The fix is probably to escape the payload properly wherever the code builds the request, rather than swapping to a URL-safe alphabet. Changing the alphabet would also need the receiving side to agree, and that still needs a look.

The test should pin the exact failure. Each aligned "~~~" encodes to "fn5+", so a name of "Den " followed by nine tildes gives several "+" characters once encoded. The assertion checks that the full string comes back unchanged within the 10000 ms wait.